The simple web screen models its content source with a class called ViewUtilsKt, borrowed from an unrelated view utility package. This hides what the source is and ties the web screen to code it has nothing to do with. The three source kinds (URL, bundled licences page, late-arriving HTML) should share a clearly named base type that belongs to the webview package. The presenter should then branch on that type without relying on misleading names.

Right now SimpleWebModel.source is typed as ViewUtilsKt. UrlSource, OpenSourceLicensesAsset and LoadableHtmlString all extend it. The presenter reads the source and checks it with instanceof: licences asset, URL, or HTML to fetch through loadHtmlString. Case 4 of SimpleWebPresenterLambda checks the same source again and retries only a LoadableHtmlString after a failed load. The base class carries no behaviour here. It is only a tag, so I can give the webview package its own abstract base holding the three kinds and retype every reference. I leave the local variable names alone.

The same cleanup lets LoadableHtmlString take a Single in its constructor instead of the unclearly named g_2, since the field is already a Single. The presenter's connectivity stream also needs to read networkConnectivity.flow instead of connectivityChanges. I still need to check that every caller building a SimpleWebModel or LoadableHtmlString compiles against the new types. A test should confirm that each source kind reaches the correct load path, and that a connectivity change retries a failed HTML load but never a URL or asset.